Identified by SPID, a customer never sees the consents page. After confirming the identity's data, the flow jumps straight to the porting signature (MNP) or to where to pay. The SPID submit also drops data the customer gave earlier: a friend's invitation code entered on the code step, and the consents. When nothing else was saved, it carries no contact e-mail or phone either. The SPID path should ask for the consents like the document path does. Its submit should carry the code, the consents, and the e-mail and phone confirmed on the SPID data page, so the activation matches what the customer chose.

Today `onSpidValidationConfirmed` decides the next page itself. It reads `landingData()`. If the activation type is MNP it shows `OffShelfSpidMNPSigningFragment`, otherwise it calls `openActivationType()`. So under SPID the consents page (`OffShelfThirdPartyFragment`, tagged `CONSENTS`) is never opened. `spidSubmitRequest` then merges only the saved steps under `OFFERS`, `OPERATOR`, the MNP, registration and activation-type tags, and `ClassNames.CLASS_NAME`. The code step's data and the consents are never read. As far as I can tell the code step saves under "ACTIVATION_OTS_LANDING_FRAG", an odd literal whose origin is unclear to me. So the invitation code and the assents never reach the request. Nothing fills the e-mail or number from the SPID user when no step saved them.

I want the SPID path to reuse the step order that `showNext` already owns, rather than branching again in the callback. `onSpidValidationConfirmed` should just open `OffShelfThirdPartyFragment.newInstance(true)` under `CONSENTS`. `showNext` then needs two new branches for a completed `CONSENTS` step when `spidUserData` is set: with `mnp` it goes to the SPID MNP signing page, otherwise to `openActivationType()`. Their order matters. They must sit before the existing `CONSENTS` branches, because those send an MNP customer to `OffShelfMNPFragment` and everyone else to the contacts. `spidUserData` being non-null is what tells the SPID flow apart. The document flow never sets it, so that path keeps its current branches. The class comment on the step order and the one on `openNewNumberFlow` should describe the SPID leg. I assume the consents' callback ends in `showNext(CONSENTS)`, and I still need to confirm that.

There is a related spot where SPID is chosen for an MNP activation. It currently calls `openMnpFlow()`. Since `showNext` now uses `mnp` after the consents to reach the signing page, I want the MNP page opened directly in its SPID mode with `OffShelfMNPFragment.newInstance(spid)`, as the `CONSENTS` branch already does. Before replacing it, I should check what else `openMnpFlow` does, so nothing it set up gets lost.

For the submit, I add "ACTIVATION_OTS_LANDING_FRAG" and `CONSENTS` to the tags merged into the landing data. After merging, I fill the e-mail from `spidUserData.getEmail()` only when `data.getEmail()` is empty. I fill the number from `spidUserData.getPhoneNumber()` only when `data.getNumber()` is empty. A value the customer saved in a step therefore wins, and the SPID identity is the fallback. I use `TextUtils.isEmpty` so both null and empty count as missing. An e-mail edited on the confirm-data page only reaches the request if that page writes it back into `spidUserData`. That needs checking. I also need to check that `merge` doesn't let an empty later step overwrite an earlier value.

Edge cases: a customer who skips the code step has nothing saved under that tag, and the null check already skips absent steps. Backing out of the consents page returns to the validation-complete page, since the fragment goes on the back stack.

The test should walk job 85 with a friend's code. That needs `toPersonalData` to take a code, typed and verified when non-null, and its other callers (jobs 80 and 86) to pass null. It should edit the e-mail on the SPID data page and assert that the consents page appears after validation. Then it customizes the consents so only the commercial one is given, and checks it lands on the activation type. On the submit it should pin `mgmInvitingCode` "#mario", `mgmCampaignId` 31, `contactEmail` "giulia@mail.example", `phoneNumber` "3331234567", `commercialAssent` "Y" and `habitsAssent` "N". It should also keep the existing checks that no customer is created and the SPID document number is sent.